The account-retrieval path names a string parameter as if it were a key ("currentKey" and "contentKey"). The value it carries is the request's execution id. The misleading names and Javadoc make callers think they must supply a cipher key. The names and docs should say what the value is, with no change in behaviour.

Today `updateCacheFromAccountRetrieval` takes a `currentKey` string. It passes it straight to `reEncryptPasswd`, which hands it to `accountCache.getAccountWithCurrentKey`. On the client side, `fetchAccount` takes a `contentKey` and forwards it to `AccountService.retrieveAccount`. In practice the string is the request's execution id, so the names and the `@param` text describe the wrong thing. That invites someone to pass the real content key there. I am renaming the parameter to `executionId` throughout this chain and updating the Javadoc to match. Signatures and call order stay as they are, so positional callers keep compiling. The cache method name `getAccountWithCurrentKey` probably deserves a look too, but I'm leaving it alone for now.

In `ClientService` I'm also dropping the claim that `buildEvent` puts the eventId into scriptName. The code simply sets the account ID from `cmd.getEventId()`, and the comment should say only that. Because this is purely a rename, a test only needs to confirm that account retrieval still returns the same re-encrypted account for a given execution id.